The GAM loader has two problems. The per-format config map is keyed by the config's network name, so lookups by ad format miss or return the wrong config. Loading can also hang indefinitely when the background task never releases its latch. Configs should be found by format, and loads should give up after the configured timeout.

While iterating formats, the loader sorts the candidate items with GamRankComparator and then stores the config in configsByFormat under value.networkName. The map's name and the surrounding loop both point to the format as the intended key. Keying by network name means that anything later reading the map with a format key probably gets null. Two formats that share a network can also overwrite each other. I'll key the entry by adsFormat, the loop variable, and leave the in-place sort untouched. I should check other readers of configsByFormat to confirm they look up by format.

In the load path, BackgroundExecutor receives a task built with loadLatch, and then latch.await() is called with no bound. If the task never counts down, the calling thread blocks forever. I'll use the timed await with this.loader.timeoutMs in milliseconds, which needs the TimeUnit import. When the wait times out, execution falls through to the existing state check, just as the catch path does after counting down. I also need to check that the task counts down the same latch being awaited, since the names differ.

Tests should pin down two things: lookup by format returns the right config, and a load whose task never completes returns after roughly timeoutMs.